The crop recognition tests keep their own copies of helpers that the crop-check test data class already provides. These are a JSON builder that turns single quotes into double quotes, and a recursive search for the ListView in the last dialog. Because that data class is package-private, other test packages cannot use it. One part of the recognition flow has no test: taking the picture from the album instead of the camera. The tests should share one set of helpers. The album path should also be covered, so that its hand-off to the cut screen does not break unnoticed.

Right now CropRecognitionTest has a private static json(String) that swaps single quotes for double quotes and parses the result with Gson's JsonParser. It also has a static generic find(View, Class) that walks a view tree depth-first and returns the first view of the requested type. Every backend answer in the file goes through that local json. In the camera test, the crop-name dialog is driven by calling find on the latest ShadowDialog's decor view and then performItemClick(null, 0, 0) on the ListView it finds. CheckCropData in the checkcrop package already has json, choose(position) for "pick an entry of the list in the dialog shown last", and leafFile for writing the test leaf picture to a file. They sit behind a package-private class, so the duplication is forced on this test and on any new test in another package, such as the picture collection test in znf.activity that I am adding next to it.

The cause is visibility, not missing behaviour. I'm making CheckCropData public, along with its CASES constant and its helpers: json, lookups, rows, pickCrop, leaf, leafFile, count and choose. I could instead move the helpers into some shared base class or leave the copies in place. But CheckCropData already describes itself as the test data and helpers of the crop-check part, and the new tests need exactly these functions. Opening it up is the smallest step and keeps one definition of each.

In CropRecognitionTest I drop the local json and find, and call CheckCropData.json everywhere. I replace the find-and-click on the crop-name list with CheckCropData.choose(0). After that, the View and JsonParser imports are no longer used. JsonObject, ListView and ViewGroup are still used elsewhere in the file, so those imports stay. One thing to keep an eye on is whether choose does the same as the old code, namely an item click at position 0 on the ListView in the latest dialog. The assertion that the crop name becomes 番茄 right after it will catch it if not.

The new test covers the album path. After list(false) it opens IdentifyCameraActivity and clicks btn_identify_camera_album. It checks that the activity started for a result carries Intent.ACTION_PICK. It then writes the leaf picture into the activity's external cache dir as album.jpg using leafFile, and feeds that file's Uri back with RESULT_OK through receiveResult. The test should pin down two things. First, that the picked file is copied to crop/test.jpg under external storage, which I check by comparing lengths. Second, that the next screen started is CropTestAlbumCutActivity.

Edge cases are limited. The copy must have exactly the picked file's length, so a truncated or re-encoded save would fail. Session.nextStarted gets 1000 ms for the cut screen to be launched, but the copy is checked before that wait, so it must already be finished by then.

Separately, MyCropChecksTest gains a step that checks the damage-area validation. It enters 12 in et_newcrop_shouzaiarea_text and submits. It expects the toast "受灾面积不能大于种植面积！", then sets the area back to 2 and goes on with the usual submit. That is independent of the visibility change but belongs to the same round of test coverage.